FunctionReferenceCallback extends a supertype with an unclear, meaningless name, so readers cannot tell what kind of function object it is. It should extend the standard Kotlin function-reference base class by its real name, keeping the same behaviour, so the callback's nature is obvious.

Today FunctionReferenceCallback extends kotlin.jvm.internal.j_2 and implements Function0<Any?>. Its id, documented as 0 for the responder rect, 1 for the notifications load and 2 for the social-feed load, selects which call it makes. The class is plainly a bound function reference, so j_2 is probably the runtime's FunctionReferenceImpl under an unclear name. I am switching the import and the supertype to kotlin.jvm.internal.FunctionReferenceImpl. I will not add a hand-written base class. The standard one is what the Kotlin runtime already provides, and LoadAction is being moved to it in the same pass, so both callbacks stay consistent.

The constructors' super calls have to line up with a FunctionReferenceImpl constructor. I still need to check that their argument counts and types match, and that nothing else in the project refers to j_2. The k_2 import stays for now. A test should build each of the three ids and check that invoke still goes to the intended helper.